installApp reports success to callers even when the package installer fails. The failure only shows up in the log, so callers cannot react to a failed install. It should return the installer's actual result. Separately, runCommand and shellExec never close the output stream they read or end the process they start, on success or on error. Repeated shell calls can therefore leak file descriptors and child processes. Both should always release these.

installApp calls PackageInstaller.install, logs "ok" or "no" depending on the result, and then returns true regardless. The code's own comment admits it always returns true. The fix is to keep the installer result in a local, branch on it for the same log lines, and return it. Callers that rely on the old always-true behaviour will now see false on failure, which is the intended outcome, but their handling of false probably still needs a look.

runCommand starts a ProcessBuilder process, reads its merged output in 1024-byte chunks into a StringBuffer, and catches any exception by logging it. Neither the InputStream nor the Process is ever closed or destroyed. shellExec has the same gap with its reader and process, and it returns null on failure. Closing inside the try would skip cleanup whenever read throws, so I'll add finally blocks. In runCommand, process and in have to be declared as null before the try so the finally can see them. shellExec's finally can refer to reader and process directly, so no declaration changes are needed there. In both, I'll close the stream first and swallow any IOException from close, so cleanup never replaces the method's normal result or its null return. Then I'll destroy the process only if it was created, since builder.start() itself may throw.

A test should check that installApp returns false when the installer fails. It should also check that a failing command still leaves the stream closed and the process destroyed, and that runCommand's returned output is unchanged on success.